When the coroutine calling `fetchRecommendation` is cancelled, the repository swallows the cancellation and hands back a `Result.failure` instead of letting it propagate. Callers then treat it as an ordinary fetch error, and structured cancellation breaks. Cancellation should pass through untouched, while request and mapping errors are still returned as failures.

Right now `fetchRecommendation` wraps the whole request-and-map block in a single `catch (e: Throwable)` and turns anything thrown into `Result.failure`. That also catches `CancellationException`, which a suspending `api.getPostAsync(url)` call probably throws when the caller's scope is cancelled. The coroutine keeps going as if it had only hit a failed fetch, and the caller may log it or show an error for what was really a deliberate cancel. The comment above the try block promises that every exception is returned and none is rethrown, and that is exactly the behaviour causing the trouble.

The smallest fix is to add a `catch (e: CancellationException)` clause before the `Throwable` one and rethrow from it. I'll import the kotlin.coroutines.cancellation type so I don't need a kotlinx dependency here. Clause order matters, because the specific clause has to come first. The comment needs rewording to carve out cancellation. `HttpResult.Error` and mapping failures stay as they are. A test should cancel mid-request and expect a thrown `CancellationException` rather than a failure result, and a second test should check that other exceptions still come back as `Result.failure`.